When the root config node reports a change for a config type this client has not loaded, the repository fails. An added or updated key for a new type never becomes readable, and a delete for an unknown type does not reach listeners. Separately, one delete-time path with a non-empty value wipes every other key of that type. New types should appear, deletes for absent types should still notify, and sibling keys should survive.

In the root watcher's add/update branch, the code assumes the type already has a map in configParams and calls configParams.get(config.getType()).put(...). For a type that was never loaded, get returns null, the put throws, and the value is lost. The DELETE branch has the same problem with get(...).remove(...). It throws before configVersion.incrementAndGet(), so the version does not move, and any listener notification that depends on that probably never happens. That would explain why a delete for an unknown type goes silent.

For add/update I will use computeIfAbsent with a new HashMap, so a new type gets its map and the key goes in under the write lock that is already held. For DELETE, creating an empty map just to remove from it would be pointless. Instead I guard on containsKey, and I keep the version increment outside that guard so the event is still counted. The later handler already skips types that are not loaded on delete. However, its non-empty-value branch builds a fresh single-entry HashMap and puts it over the whole type, dropping every other key. I will change that branch to put the one key into the existing map, which matches what the empty-value branch does for removal.

A test should publish a key under a type that is loaded nowhere and wait until getConfig returns its value. It should then push a DELETE for an absent type through a ConfigHandler via ZkUtils.setData and wait until a registered listener is called again. A check that sibling keys survive the replacement path would also help.